Several local variables in MainActivity have names that contradict what they hold, which makes the code misleading to read and maintain. The exit-confirmation dialog's binding is called as though it belonged to an "about us" dialog. The package name passed to the Speech setup is called an ID token, which suggests an authentication credential. The fragment opened with the "type" argument set to true is named for importing, though it is the export screen. The names should match what each value actually is, with no change in behaviour.

Today, when the back stack is empty, the back-press handler inflates R.layout.dialog_are_you_sure_to_exit into an AbstractConfirmBinding. It styles the yes and no buttons with the amaranth_italic font and wires them to FinishActivityListener and DialogDismissListener. The local holding that binding is named aboutUsBinding. That name was probably copied from the about-us dialog code and never updated. Anyone scanning the method would expect the about-us layout. Renaming it to confirmBinding matches both the layout and the binding type.

In setup, the result of getPackageName() is stored in idToken and passed to new Speech(this, …). The comment right after it talks about configuring sign-in to request the user's ID, so the name invites confusion with an actual sign-in token. Calling it packageName says exactly what the value is. I'm not changing what Speech receives, only the local's name, so the constructor's parameter naming is left as it is.

In the Runnable that builds an ExportImportFragment with the "type" argument set to true, the variable is named importFragment. Per the task, true here means the export screen. Renaming to exportFragment makes the intent of the flag readable. Elsewhere an import branch probably builds the same fragment with a different value; I'll check that those names agree too, but there's no need to touch it unless it has the mirror-image mistake.

I considered broader cleanup, such as extracting the repeated getFont call or replacing the boolean "type" argument with something self-describing. I'm keeping this a pure rename, so behaviour and the other files are untouched. Every occurrence lives within its own method scope, so no other code refers to these locals. Nothing outside the file needs to change. There is no behaviour to pin down beyond what exists, so the check is that it compiles and that the exit dialog, the Speech setup and the export navigation still behave as before. Existing tests that exercise back-press, or the export screen opening with "type" true, should pass unchanged.